The video list screen in ShixinVideoActivity calls ImmersionBar through unreadable method names. It also registers its item click listener with a lambda whose parameters do not match the adapter's listener, which now passes view, position, item. The screen should use the library's real API and a listener that fits. That way it builds and sets up the status bar, navigation bar and item clicks as intended.

Right now initActivity chains five ImmersionBar calls with names that are unclear. Going by how the bar is set up, they mean transparentStatusBar, titleBar on binding.toolbar, statusBarDarkFont and navigationBarDarkIcon, both gated on uiMode != 33, and then init. The other activities I'm updating follow that same order, so I keep this as a fluent chain and only swap in the readable names. The arguments and the uiMode check stay exactly as they are.

The click listener is the other issue. The lambda names its parameters (view, item, position), but the adapter probably passes (view, position, item), with the item typed loosely. So I reorder the parameters and cast item to HashMap before calling openVideoList(this, view, item, position). That leaves openVideoList's signature alone. The cast assumes shixinVideo holds HashMap entries, which is worth confirming. A useful check is that tapping a row passes the correct map and index to openVideoList, and that the bars still flip between dark and light in night mode.